The add and edit screens mark their mode and request codes with the bare numbers 101 (add) and 102 (edit), repeated across many activities and presenters. This is error-prone and hard to read. Mode and request-code handling should use shared, named values so every screen agrees on their meaning.

In this activity, `type` is read from the intent with a fallback of 101. 101 means add mode: "bean" holds an int index, and a fresh GoodsSize is created. Otherwise "bean" holds the GoodsSize to edit. The save path checks `type == 101` again. In add mode, index 0 goes back to the caller as the result, and other sizes are saved through the presenter. The callers use the same numbers. For example, StoreAddGoodsActivity opens this screen with 102 and switches on 101 and 102 in onActivityResult. A typo on either side would quietly break the pairing.

I'll use the shared `AppConstant.ADD` in both places here. I'll also switch the callers, the other screens and presenters that send or compare 101/102, to `AppConstant.ADD` and `AppConstant.EDIT`. The values have to stay 101 and 102, because the `case` labels need compile-time constants and the behaviour must not change. A check should confirm that the default still lands in add mode and that results are still routed to the same branches.